The weather main screen misbehaves in three ways. When the device changes form and the page height is recalculated, the scroll threshold can end up at or above the new page height. The status bar style then no longer flips correctly as the user scrolls. Handling the location city on launch fetches the city list on the main thread. Closing the resident-city dialog clears the wrong reference, so the real dialog reference is kept afterwards. All three should be fixed so scrolling, startup and the dialog behave consistently.

At setup, pageHeightThreshold is clamped to navBarHeight - 1 whenever navBarHeight is smaller. This keeps y = 0 from ever counting as scrolled in updatePageIndex. The comment says outright that this happens only once. When updateBackgroundEffect recomputes navBarHeight through DeviceUtils2.getPageHeight after a form change, the threshold is left alone. A smaller new page height can then sit at or below the threshold, which breaks the rule the setup code protects. I want the same clamp right after the recompute, before the new height goes to weatherTitleBarVM, backgroundView and effectDrawable. I keep it as the same comparison instead of resetting the threshold, so a larger page height never raises it. The setup comment needs rewording so it no longer says later changes leave the threshold as it is.

In the launch path, handleLocationCity is passed getCities() inline, inside the extras branch. That likely reads storage on the main thread. I'll wrap the call in runAsync and run handleLocationCity in onResult with the cities it returns, keeping cityCode and permissionGranted as captured values. handleResidentCity still runs first and synchronously. The location handling now finishes later, so any code that assumes it has already run needs a look.

In the resident dialog click handler, both the cancel branch (-2) and the confirm branch (-1) set residentDialogRef to null. The reference that belongs to this dialog is probably dialogRef, so I'll clear that one instead.

Tests should check three things. After a form change that shrinks the page height, y = 0 must not count as scrolled. handleLocationCity must receive the loaded cities. Dismissing the dialog either way must clear dialogRef.